The consumers each hard-code the tokenized view's name as the literal "tokenized-sofa" when they look it up. That duplicates knowledge owned by the tokenizer, so a rename or typo would silently break lookups. They should all refer to one shared definition.

Right now ParaSConsumer gets its tokenized view with Util.getView(iView, "tokenized-sofa") and reads the SentenceSignature from it. WncConsumer and TokenizedTextConsumer do the same lookup with the same string. The name is probably also what the Tokenizer uses when it creates that view. Nothing ties these copies together. If one changes, the getView calls fail or return the wrong view at runtime, and the compiler gives no warning.

I'll expose the name as a public constant, Tokenizer.TOKENIZED_VIEW, and make each consumer import and use it. The Tokenizer is the natural owner because it creates the view. Putting the constant in Util or a separate constants class is possible, but it would split ownership. The Tokenizer itself probably still needs to be changed to use the constant internally. I also need to search the rest of the project, including descriptors, for any remaining copies of the literal. Behaviour must not change, so the constant's value has to stay exactly "tokenized-sofa". A test should check that value and that ParaSConsumer still finds the tokenized SentenceSignature.